The ResultCallback implementations use parameter names that mislead anyone reading them. FeedLoadCallback calls its arguments "params" and "ordinal", although the first is the loaded result (cast to a Feed on failure) and the second is a status code that gets masked, compared and logged. Other callbacks call the same arguments "responseString" or a bare "integer", and one helper uses a local named "data1". The goal is consistent, descriptive names for what these values actually are, so the status-handling logic reads correctly. Behaviour must not change: same message codes, same bundle keys, same logging.

In FeedLoadCallback.onFailure the first argument, currently "params", is cast straight to Feed, and the second, "ordinal", is treated as a result status. It is compared to 268439824 to choose message 10008 over 10006. It is tested with the mask 0x11000000 against 16777216, the check that bit 0x01000000 is set and 0x10000000 clear. It is passed to ResultMessages.getMessage for the error log and stored under the "result" key in the bundle. None of that is an ordinal or a parameter list, so the names actively hide what the branching means. I am renaming them to "result" and "status" in both onSuccess and onFailure. ContextResultCallback and ActivityResultCallback already call the second argument "status" but the first "responseString", and that becomes "result" too, so every implementation of the interface uses the same pair.

I considered also pulling the magic numbers into named constants, but that goes past a naming cleanup and risks changing behaviour if a value were mistyped. So the literals stay, and the existing comments go on explaining them. In the error-message helper, the local "data1" becomes "data". That name does not clash within that method, and the "data" used in onFailure is a separate local in a different method. In ImageLoadListener, the onError argument "integer" becomes "flags". I cannot confirm that this value really holds flags, so it probably deserves a closer look against the interface's documentation.

Java parameter names carry no meaning for overriding, so the interface signature and all callers are unaffected. The rename has to be complete inside each method body, or the code will not compile: every use of the old names must go, including both mask checks and the getMessage call. Existing tests that check the emitted message codes and the bundle contents ("section", "view", "section_view", "result") should keep passing unchanged. That is the property worth pinning: same message what values, including 10008 for 268439824, and same bundle contents before and after.